The configuration class routes every failure through the project's InternalException with a CODE_INVARIANT_VIOLATION reason. Reading the settings file is a plain I/O concern, so a failure to read it should surface as the standard JDK unchecked I/O exception, with a message naming the file. The stream handling and the integer property lookup should also become much shorter and simpler.

Right now the constructor of ConfigurationImpl loads SETTINGS_FILE with getResourceAsStream. It checks for null and throws InternalException if the stream is missing, then closes the stream in a nested try/finally. An IOException is wrapped in another InternalException, with the file name and the exception packed into an Object array, so the cause only reaches the message through Arrays.toString. getIntegerProperty also checks for null by hand before parsing. InternalException is losing its reason field and getReason accessor alongside this, so it is worth cutting how much this class depends on it. I can remove the import entirely. A try-with-resources block replaces the nested try, and an IOException becomes an UncheckedIOException with a readable message and the real cause attached.

I am dropping the explicit null checks, and that changes the edge cases. If the resource is absent, properties.load receives null, which I expect to throw a NullPointerException rather than give a message naming the file. A missing integer setting likewise fails on trim() with a NullPointerException. Non-numeric values still fail in Integer.parseInt. Tests should check three things: a readable settings file loads and integer properties parse with surrounding whitespace trimmed; an IOException during load surfaces as UncheckedIOException with the cause preserved; and the current behaviour for a missing file or missing key is recorded. Other callers of InternalException and getReason still need a check.